Logging across the app is inconsistent. Some classes, such as the permission helper, call android.util.Log directly with hand-typed tag strings, while the app standardises on the Orhanobut Logger. Route these calls through Logger so all output goes through one configurable logging pipeline.

Right now logPermissionError in this helper calls Log.e with a hard-coded "PermissionHelper" tag and the message "Permission error occurred $error". The same pattern repeats in many classes: the location permission utilities, both InsuranceDetailFragment variants, NetworkErrorCheckerParser, DoctorViewHolder, OkHttpBaseInteractor, StepDocumentsViewModel, IntentHelper, DoctorMapDialogFragment and NotificationReceivingService. Each passes its own literal tag. Logger manages tags and formatting centrally, so the literal tags can simply go. I'm also replacing the android.util.Log import with com.orhanobut.logger.Logger here.

I'm keeping each call's level and message text as they are: e stays e and d stays d. That means only where the output goes changes, not what is reported. Logger needs an adapter configured at app startup, and I should probably check that, or output may be dropped. It's also worth checking for leftover android.util.Log uses with a project-wide search. Unit tests don't really apply here. The check is that the build compiles with no android.util.Log imports left.